Watermark13 is hard to read and maintain because its WatermarkInfo methods are named for things they do not touch. setShowLocationText actually stores the construction-manager display flag and restyles textView9. clearGPS toggles the location line (textView6). reset only rebuilds the weather text. Many empty stubs carry equally unrelated names. The same problem exists in several other watermark views. I want each piece of Watermark13's real behaviour reachable under a name that says what it does, while every interface method keeps returning exactly what it returns today, so callers and stored preferences are unaffected.

Watermark13 implements WatermarkInfo, and the interface names rarely match the bodies. setShowLocationText(visible) writes constructionManagerDisplayKey and switches textView9 between backgrounds 2131165622 and 2131034396. clearBrandImage flips constructionContentDisplayKey and shows or hides imageView. clearGPS flips locationDisplayKey and drives textView6. clearCoordXYZ flips altitudeDisplayKey and drives tvDate. setShowRemarks writes constructionControlManagerDisplayKey, then picks textView8's background from isShowFooter() rather than from the argument. clearPhotographer flips photographerDisplayKey for tvPhone. setShowCompany writes constructionControlManagerKey and styles textView7. reset sets textView12 to the stored skycon and temperature joined by a space. Readers like isShowPoint, isShowTime, isShowJobUnit, isShowFooter and isShowSmallTitle read pointDisplayKey, timeDisplayKey, constructionControlManagerKey, constructionControlManagerDisplayKey and constructionAreaDisplayKey, with the defaults already in the code.

The cause is a mismatch between the shared interface vocabulary and what this layout actually shows. Renaming the interface methods is not an option. Watermark8, Watermark11, Watermark16 and probably other views implement the same interface with their own mappings, and callers depend on those names. Comments alone would not help, because a call site would still read clearGPS when it means "toggle the location line".

So I am giving each body its own public final method with a descriptive name: setShowConstructionManagerDisplay, clearSurveyUnit, refreshWeather, refreshAltitude, setShowPoint, clearUnitName, setShowConstructionControlManager, updateWeatherText, isShowPointDisplay, isShowDesignUnit, isShowConstructionControlManager, isShowConstructionControlManagerDisplay, isShowConstructionAreaDisplay and so on. Each @Override becomes a one-line delegation. The stubs get the same treatment: the helper holds the existing null, false or this, and the override forwards to it. That way any future real implementation goes in one obvious place. @Override stays only on the interface methods. Since the class is final, every helper is final as well, which matches what I am doing in Watermark8 but not in Watermark11 or Watermark16.

The main edge case is preserving return values exactly. The stateful methods return this. setWeather and setConstructionControlUnit also return this. Most other stubs return null or false, and I am leaving them that way. Whether chaining off a null return is reachable anywhere is a separate question worth checking, but it is not part of this change. Parameter names stay as they are, including those that already hinted at the real meaning (pointText, altitudeText, isoTimestamp, hour). I also have to move existing comments with their logic. For example, the note on isShowJobUnit about the false default keeping textView7 on its second background belongs on the helper. The isShowFooter note's cross-reference to setShowPoint and clearWatermark has to stay accurate.

The same pattern applies to Watermark8, Watermark11 and Watermark16, each with names that fit its own layout. The helper names are local to each class, so reusing a name like refreshAltitude or setTimeText in two classes is harmless. I also need to check that no new helper collides with an existing WatermarkInfo method name or signature. A collision there would silently turn a helper into an override.

Tests should pin each interface entry point to unchanged behaviour:
- clearGPS inverts locationDisplayKey and sets textView6 visibility to match.
- clearCoordXYZ does the same for altitudeDisplayKey and tvDate.
- setShowLocationText(true) and (false) yield the two textView9 backgrounds.
- setShowRemarks styles textView8 from the stored flag.
- reset writes the skycon-space-temperature text into textView12.
- isShowPoint, isShowTime and isShowSmallTitle default to true; isShowJobUnit and isShowFooter default to false.
- Each stub still returns its prior null, false or this.